The top-up screens that handle payment methods, periodic recharges, receipts and PIN generation all take the service's generic result type through an opaque class named `b`. They read its outcome code through a method that is also called `b()`. That makes the handlers hard to read and easy to misuse. These screens should use the readable result-message model from the API layer, with a clearly named accessor for the success code, and their behaviour should not change.

In this fragment, the delete-card and set-default-tool LiveData fields are typed as `Resource2<b>`, with `b` imported from the wind manager service package. `onResponseDefaultPaymentMethod` and `onResponseDeletePaymentMethod` both get the outcome string by calling `data.b()`. They then compare it with the `RespondeCode` values; for delete, "00" and "11" both count as success. It is unclear what `b` and `b()` stand for, and the same pattern is repeated in every top-up screen that deals with this result.

I will switch the type to `app.api.model.ResultMessage` and read the code with `getSuccess()`. I could wrap `b` in a local adapter, but that only hides the problem inside each screen. The view models already hand these LiveData objects to the fragments. So `RechargeMdpViewModel`'s `deleteCreditCardLiveData` and `setDefaultPaymentToolLiveData` have to return `Resource2<ResultMessage>` as well. The same applies to the periodic, receipt, insert-PIN and new-periodic fragments, and probably to the wind manager methods that produce these results. Those methods still need a look so that the types line up.

`getSuccess()` has to return the same code that `b()` returned. Otherwise the "00"/"11" checks and the `general_00` comparisons would quietly send users down the error paths. Nothing here checks the code for null before calling `equalsIgnoreCase`, so that behaviour stays as it is. A test should feed `ResultMessage` instances with "00", "11" and an error code into the delete and set-default handlers. It should confirm that the `ResultInfo` and navigation outcomes match what they were before.